The sign-up handler no longer matches the sign-up screen's view binding. It reads `email`, `password` and `confirmPassword` from the binding. The screen's binding exposes `etEmail`, `etPassword` and `etName`, and has no confirm-password field. As a result the sign-up validation and account creation cannot build against the current layout. The handler should validate and submit what the user types into the email and password fields that actually exist. It should keep the same toasts, order of checks and trimming behaviour.

Today, a tap on sign-up runs a chain of checks that stops at the first failure. It checks for an empty email, then an email that fails `Patterns.EMAIL_ADDRESS`, then an empty password, then a password shorter than 6. Last it checks that confirm and password match. If everything passes, it calls `createUserWithEmailAndPassword` with trimmed values and attaches `SignUpHandler(activity, 1)` and `FailureHandler(activity, 16)`. Every access goes through `binding.email`, `binding.password` and `binding.confirmPassword`. The `ActivitySignUpBinding` the activity holds declares `etEmail`, `etPassword` and `etName`, and nothing for a confirmation. So these references do not resolve.

I rename the email and password references to `etEmail` and `etPassword`, both in the checks and in the `createUserWithEmailAndPassword` call. The confirm branch is harder because there is no field to compare against. I keep the branch in the chain and compare the password with itself. That leaves the toast text and the order of the other checks as they are. I add a comment saying this check now always passes, so nobody reads it as real confirmation. I don't invent a confirm field, because that would mean changing the layout, which this task does not ask for.

I still need to check that the handler's import points at the binding class the activity really uses. Tests should cover four things. An empty email shows "Enter your email", and a malformed one shows "Enter your correct email". A password under 6 characters after trimming shows the length toast. Valid input reaches Firebase with the trimmed email and password.